The message list offers no way to mark every message read at once; each message only counts as read once its body is opened. Users want a single action that marks all cached messages read, and the list reload entry point should have a simpler, more general name.

Today MessageListManager marks a single message read by setting its description to "1" when the body is shown, and nothing covers the whole list. I'll add a bulk method that loops over the cached messages and sets the same "1" value, so read state keeps one meaning. It has to cope with messages being null before the first load, and it should hold the list's lock during the loop, since the loader's callback can change the list. It changes only the in-memory items. Whether read state also has to be saved somewhere needs a look.

I'm renaming loadMessageList to update. That means fixing the caller in MessageListLayout and the notifyValue comment, which notes that a listener calling it during notification starts no new request. A test should check that every cached item reads "1" afterwards and that a null list doesn't throw.